Every screen that builds a themed progress dialog ends the same way, by taking the finished Dialog out of it, but each uses its own differently named call. The wanted outcome is one consistent way to get that Dialog everywhere, so the dialog code reads alike and is simpler to maintain.

In FacebookActivateActivity, the requesting-activation and fetching-key branches of the dialog switch each build a ProgressDialog2 from DialogFactory.createProgressDialog. Each sets a message and indeterminate mode, then calls build() to get the Dialog. Other activities do the same job with toAlertDialog(), create() or toDialog(). ProgressDialog2 extends the platform ProgressDialog, so it is already a Dialog. A single getDialog() that returns the instance itself gives every caller one name, so I am switching both branches here to getDialog(). I am not returning the object directly without any accessor, because some callers keep the builder and the Dialog as separate things.

Both branches should behave as before: same message, indeterminate spinner, and the same object goes to the framework. The old method names probably stop existing, so any remaining callers need a look. A test should check that getDialog() returns the ProgressDialog2 instance itself, with its message and indeterminate setting kept.